The master-PIN activity still calls view-model members by old names for back navigation and PIN setup, and these no longer match the view model. It needs to use the view model's current members so it builds and keeps working the same way.

Right now `onBackPressed` dispatches `navigationActions.createBackAction(this)` through `model.store`. The PIN setup branch uses `pinActions`. When `resultFlag` is true it calls `createChangePinAction` with three title strings, and otherwise it calls `createPinAction` with two. The view model is moving these to new homes. Back navigation goes to `dataSource.previousStep(this)`, and the two PIN setups go to `actions.setInfoSetting` and `actions.setInfoFirstInstall`. I keep this a straight rename rather than adding a wrapper, so behaviour does not change. `resultFlag` is still set before each dispatch, and the title resources keep their order.

Code elsewhere uses the same members, so it has to move too. The callback dispatcher's case 9 should call `actions.pinEntered` and read the user id through `state.getUserState().getUserId()`. The local `defaultValue` copied from `DEFAULT` goes unused there, so I can drop that local. I still need to look for any other callers of the old names. A test should check three things. Back press dispatches the previous-step action. The change flow sends three titles with `resultFlag` true. The create flow sends two titles with `resultFlag` false.